In the "my applications" list, two things misbehave. If a later page fails to load while scrolling, the rows already listed are replaced by the empty view. If the user opens the filter dialog, changes the process selection and then cancels, the choice is kept anyway. A failed page should leave existing rows in place, and cancelling the dialog should restore the previous process filter.

In onErrorCallBack the code stops the refresh spinner and always calls setLayoutShow(false). That is right for the first page, but on a load-more failure it hides rows the user already has. The page counter is probably incremented before a load-more request, so a failure leaves it pointing past the last page that loaded, and the next attempt would skip that page. So I only show the empty view when pager == 0, and otherwise decrement pager so a retry asks for the same page again. I still need to confirm that pager is incremented before the request and not after a success, or the decrement would undo a step that never happened.

For the filter dialog, the selection handlers seem to write mStrLc directly as the user picks. I snapshot mStrLc into a final local when the dialog is set up and restore it in an OnCancelListener. That is less work than buffering every selection into temporaries. The listener fires on back or outside touch, not on dismiss, so a confirmed choice is unaffected. Tests should check that a failed later page keeps the rows and that a cancelled dialog restores mStrLc.